Online book search shows wrong results when answers arrive late. If I type a new keyword before the old search returns, the old keyword's books can still fill the list. A page can be treated as page 1 or a later page depending on the current page at arrival, not the page that was asked for. An empty first page leaves a blank screen instead of the search history. A fresh search should also not carry over the list's "no more" state from before.

Today `searchBooks` subscribes to the LiveData that `viewModel.searchOnline(keyword)` returns, and the callback reads `viewModel.getPage()` only when the answer arrives. So an answer is judged by whatever page the view model holds at that moment. A late page-2 answer that lands after a new search has set the page back to 1 gets treated as page 1: it clears the list and shows its rows. Nothing checks that the answer belongs to the current `keyword`, so a slow response for an old query can overwrite newer results. When page 1 comes back empty, the rows are cleared but the view stays on the result screen. The tab-0 branch sets the page to 1 and searches without resetting `binding.recyclerView`, so a `setNoMore` from an earlier search probably stays in effect.

My plan is to capture the keyword and page in locals when the request is made. The callback then returns early if the captured query no longer equals `keyword`, using `TextUtils.equals` so a null keyword is handled, and branches on the captured page. The same page capture is being made in MineActivity, where observers of the previous request are removed instead. Here the keyword comparison handles a stale query directly. I need to check that `TextUtils` is imported. An empty page 1 will also call `showHistoryView()`, and the tab-0 branch will call `binding.recyclerView.reset()` before `setPage(1)`.

Answers for an older page under the same keyword still pass the guard, but they are now handled as the page they requested. Tests should cover these cases: a response for a replaced keyword changes nothing; a non-empty page 1 clears the list and shows results; an empty page 1 clears the list and shows history; later pages append; an empty later page calls `setNoMore`.